The enemy classes give their health counters names that hide what the counters are. In Monster, the hit counter is called exitTimer, the hit request flag is exiting, and the killed flag is retreated. Enemy soldiers count health in shotCount, and the Boss counts it in flashCount. Anyone reading the level setup or the tests has to work out that these all hold hit points. I want the enemy health counters to use one plain name across the enemy types, and the Monster flags to say "hit" and "dying". Game behaviour must not change, and the tests should read clearly.

At present every enemy type keeps its remaining health in a field with its own misleading name. The Monster comment says it counts drawExit calls before retreated is set. In practice exitTimer is decremented each time the one-shot exiting request is handled, and retreated becomes true once the counter goes below zero. The Boss comment already says that each flagged hit uses up one flashCount. The level setup in GameCanvas writes per-level values into these fields: 8, 11 and 15 for zombies, 8 and 11 for soldiers, and 50, 70 and 90 for the boss. The shake-at-36 path subtracts 10 from soldier shotCount. All of these are hit points under different labels.

I rename them to hitPoints throughout. In Monster, exiting becomes hit, retreated becomes dying, and drawExit becomes drawHit. Boss already has a field named dying, and Monster's flag now matches it. I keep the existing comparisons (decrement, then test for below zero) so the number of hits each enemy takes does not change. Off-by-one health is the edge case a rename could easily break. The field default of 5 and the level-based values in startEntrance stay as they are. Public fields are read directly by GameCanvas, PlayTest and this test class, so each of these needs updating. Other callers, such as the bullet collision code that sets the hit request, probably exist and still need a look so that nothing still refers to the old names.

The tests should keep their assertions and use the new names. They should check that a zombie's hitPoints is below zero after dying is set and that it goes inactive a set number of frames later. They should check the soldier reaching -1, the boss starting at 50 on the first level and ending below zero with finished set, and the crushing shake leaving -5 and -2 as before. Because these values are unchanged, the tests show that only the naming changed.